Blank checks and trimming of playlist source fields go through the project's own StringUtils helpers. Other string handling nearby already uses Kotlin's standard text functions, so two sets of helpers with possibly different rules sit side by side. Blank and trim handling in PlaylistSource and the related playlist and playback code should follow the standard Kotlin rules. Whether a source counts as configured, and which trimmed values reach a load request, should not depend on which helper a file happens to call.

In PlaylistSource, isConfigured uses StringUtils.isBlank to decide readiness. For sourceKind ordinals 0 and 1, m3uUrl must not be blank. For ordinal 2, xtreamConfig must be non-null and its serverUrl, username and password must all be non-blank. Any other ordinal hits Assertions.noWhenBranchMatched and returns false. The load-request builder passes userAgent and logoTemplate through StringUtils.trim before they go into PlaylistLoadRequest. A Failure from parseHeaders still becomes EmptyMap, and that part is unaffected. PlaybackAction already calls StringsKt.replace, so the stdlib helpers are already on the classpath and in use next to StringUtils.

I'm switching these calls to StringsKt.isBlank and StringsKt.trim and importing kotlin.text.StringsKt here. I'm not reworking the checks, because the goal is one set of rules rather than new behaviour. I still need to confirm that StringUtils.isBlank and trim treat whitespace the way Kotlin does (Char.isWhitespace), so that a field such as a non-breaking-space-only password is judged the same way. The other call sites need the same switch. PlaylistUtils, PlaybackAction and PlaylistSourceCoroutine all call StringUtils too. Some of those calls do not map one-to-one. trimTrailing becomes trimEnd. substringAfterLast needs an explicit fallback, and in PlaybackAction that fallback is the trimmed extension itself. The packed lastIndexOf call needs an explicit start index of fileName.length() - 1 and ignoreCase false, so that "News.m3u8" still yields "News".

Tests should cover isConfigured for each kind with empty, whitespace-only and valid fields, including a null xtreamConfig. They should check that the load request carries a trimmed userAgent and logoTemplate. They should also cover the file-title and Xtream URL-building paths across the other files.